The watch key array can end up holding null entries, for instance when a directory fails to register. Later code that walks over those keys may then fail on a null. The stored keys should contain only real registrations, so that directory watching keeps working for every entry that did register.

Right now LoadOptions2 builds a local WatchKey array in a try block. If that block throws, it logs the stack trace and falls back to an empty array. On success the array is assigned straight to this.watchKeys. A slot that was never filled, or that was set to null for one path, goes through unchanged, and anything that later iterates watchKeys and calls methods on each key would hit a NullPointerException. I want to filter the nulls out at the point of assignment. I prefer that to guarding every consumer or reworking how the array is filled inside the try block, because assignment is the one spot every path goes through. A stream with Objects::nonNull into a new WatchKey[] keeps the field's type and leaves the empty fallback as it is.

PluginLoader has the same keysTemp-to-watchKeys pattern and needs the same filter. A test should cover an array with some null slots and check that only the non-null keys remain and that their order is kept. It should also check that an all-null array gives an empty array and not a failure.